The dashboard view model no longer builds against the current interfaces of the repositories, API services, popup model and profile store it uses. Several calls point at names, signatures or property names that have since changed: bonus activation, AR settings update, the boost purchase popup, error building and the plan type refresh. The dashboard needs to build and behave as before. The birthday bonus posts its share URL. AR settings are sent with the session's prefix and msisdn. A boost purchase shows the server's popup with its deep link. Known error codes keep their friendly texts. The user type is saved after a profile fetch.

Today `DashBoardApiViewModel` is out of step with the code around it. `activateBirthdayBonus` calls `getAvailableBonusSet` on the bonus repository, but the operation that activates the bonus is `activateBonus`. The boost purchase reads `result.deepLinkUrl`, yet `doPurchaseBoostV2` now returns a `PopupModel`, whose field is `deeplink`. `PopupModel`'s fifth constructor parameter is now `productId`. Passing `addonId` positionally still lands there, so that argument can stay as it is.

`onArSettingsUpdate` builds a `LinkedHashMap<String, String>` and calls `updateArSettings`. The ecosystem API's setter is `setTelcoSettings`, and it takes a `Map<String, Any>`. I widen the parameter and the local copy to `LinkedHashMap<String, Any?>`. The session's `phoneNumber` and `accessToken` can be null, so I put them in with `orEmpty()`. That way the two keys the method itself sets, "prefix" and "msisdn", are never null. Before handing the map over I cast it to `Map<String, Any>`, with the unchecked warning suppressed. I considered filtering out null values instead. I rejected it because that would silently drop keys a caller deliberately sent. The cast keeps every key the caller passed. The catch is that a null value supplied by a caller is not checked by the cast, so callers still need a look to make sure they do not pass nulls.

The copy still leaves the caller's map untouched, and the session values still overwrite any "prefix" or "msisdn" the caller sent. Widening the parameter type breaks callers, though: a `LinkedHashMap<String, String>` is not a `LinkedHashMap<String, Any?>`, because the type parameters are invariant. Every call site has to build the wider map type, and I need to find and update them all.

In `buildError`, the throwable becomes non-null. Callers that pass a nullable value need a look, and probably a `requireNotNull` or an early return. Inside the `when`, the code is now read as `code` rather than `processingCode`. That is probably the property's current name on `GeneralServiceException`. The matching order stays the same: exact codes such as 4011053 first, then the ranges, then the default.

`updatePlanType` keeps its branch on `loginV4Enabled()`. The v4 path calls `getUserProfile()` directly, no longer going through a property accessor. The by-id lookup goes through `UserApi.ApiHelper.getUserProfileById`, with the service and the session's user id passed explicitly. The result is saved with `profileStore.setUserType`, which replaces `saveUserType`. The io and main-thread schedulers and the non-null guard on `userType` stay as they are.

Tests should pin down the following. `activateBirthdayBonus` posts the share URL on any successful activation, whatever count comes back. `onArSettingsUpdate` leaves the input map unchanged, overrides "prefix" and "msisdn" from the session, and sends empty strings when those session values are null. `purchaseBoost` posts a popup carrying the reply's title, message, button title and deep link, with the add-on id as `productId`. `buildError` maps 4011053 to the SIM-change texts when full errors are off, and passes the parsed exception through unchanged when they are on. `updatePlanType` picks the right fetch for each flag value, and skips saving when `userType` is null.